The callback parameters in the share and gateway plugins have misleading names. The third integer passed back to the JavaScript result is called `url` in the share callback, where its Javadoc calls it the "returned page URL", and `apiCode` in the shield callback. In both cases the value is a reply status that goes into `JsResult`. The platform listener methods also take an opaque `i` and a generic `hashMap`. I want these names to describe what the values are, so that anyone implementing or calling these callbacks understands them correctly. Behaviour must not change.

Right now `SharePlugin.callback(int resultCode, String result, int url)` sends a success result by passing that third int straight into `new JsResult(resultCode, result, url)`. The value is an int, so it can't be a URL. It goes into the same `JsResult` slot that `AbsShieldPlugin.callback` fills with `apiCode`, so it is a status value and the name and the `ShareCallback` Javadoc are both wrong. In the platform action listener, `onComplete`, `onError` and `onCancel` take `int i` and switch it against `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_USER_INFOR`. That means it is an action code. The `HashMap<String, Object>` in `onComplete` is the platform's result payload.

I'll rename the parameter to `status` in the `ShareCallback` interface, update its Javadoc to describe a reply status, and rename it in the `SharePlugin` implementation. In the gateway package I'll rename the parameter in `ShieldCallback` and in `AbsShieldPlugin.callback` the same way, so both callback families use one name for the argument that ends up in `JsResult`. In the listener I'll rename `i` to `action` and `hashMap` to `result`, then update the `switch` and any use of the map in `onComplete`'s body. I'm only renaming, not adding a type or constant. The ints keep their meaning, and Java doesn't bind parameter names, so callers compile unchanged.

Any other implementers of `ShareCallback` or `ShieldCallback` should probably get the same rename for consistency, though they don't need it. The branches that compare against `JsResult.CODE_SUCCESS` and 10007 stay as they are. No new test is needed. The existing tests should pass unchanged, with the success path still forwarding the third argument into `JsResult`.